In BatteryInfoView, the TextView that shows the battery percentage is stored in a field called `batteryInfoVIew`. The name has a capitalisation typo, and it reads as if it held all the battery info rather than just the percent number. That makes the class harder to read and search. The field should be renamed to say plainly what it holds. Behaviour must not change.

The field holds the view found by `R.id.battery_percent_number_tv`, and its only job is to receive the formatted "57%"-style spannable in the method that sets the percentage text. The current name `batteryInfoVIew` has a stray capital I and suggests broader content than it has. That clashes with its siblings `chargeStatusTextView` and `chargeStatusView`, which name what they display. I'll rename it to `batteryPercentView`, which matches the layout id and the inline comment. I'm not going with a name like `batteryPercentTextView` because that would only lengthen it without adding meaning.

The field is private, so only this class can reference it. The references I have to update are the declaration, the `findViewById` assignment in `initView`, and the `setText` call. I still need to search the class for any other use before finishing. Nothing about the span logic or the layout changes, and the rename has no runtime effect. A test isn't really needed beyond confirming that the class compiles and the percent text still renders with the halved "%".